The number scanner and the barcode scanner modules each carry their own private copy of the same web page handling. That covers tel: links opening the dialer, off-domain links opening the browser, the loading spinner, and the session-renewal redirect that logs in again and reloads the page the user asked for. The two copies are identical except for their names, so every fix or tweak has to be made twice, and they can drift apart. I want this behaviour defined once and shared by both scanner modules. What users see in either module should not change.

Right now `NativeNumberScannerActivity` has a private inner `NumberWebViewClient` and a `refreshLoginUser` method, and it keeps a `lastAttemptedUrl` field. `NativeBarcodeActivity` has `BarcodeWebViewClient` and the same method and field. In both, `shouldOverrideUrlLoading` does the following. It sends tel: URLs to `ACTION_DIAL`. It compares the URL's authority against the domain in `UserSingleton`. When the URL contains `getApp_MainSessionRenewalCatch()`, it runs a `LoginTask` with the saved credentials, stores the login values on success, and reloads `lastAttemptedUrl`. Any URL outside the domain goes to the browser, and an in-domain URL is recorded as `lastAttemptedUrl` and allowed to load. `onPageStarted` and `onPageFinished` show and hide `mSpinner`. The two copies are one piece of logic pasted twice.

I'll move this into one package-level class, `ModulePageWebViewClient`, in the same package. It takes the `PelvaRaActivity`, the `WebView` and the `ProgressBar` in its constructor. Everything the inner classes pulled from the outer activity now needs an explicit reference. `startActivity` becomes `mActivity.startActivity`. `mContext` becomes the activity or its application context. `checkPermissionLocation(mContext)` becomes `mActivity.checkPermissionLocation(mActivity)`. That last call only works if `checkPermissionLocation` is reachable from another class in the package, so I still need to check its visibility in `PelvaRaActivity`. The same goes for `LoginTask`, `LoginResponseResult` and `UserCredentials`. Typing the constructor parameter as `PelvaRaActivity`, not plain `Context`, is deliberate, because that method lives there.

The other obvious option is to keep the client inside `PelvaRaActivity` as a protected inner class, or to push `refreshLoginUser` up into the base class. That would spread scanner-specific WebView state into an activity that every module extends. A small standalone client that is handed exactly the views it touches keeps the state local and is easier to test on its own.

`lastAttemptedUrl` now has to live in the client. The session-renewal reload reads it, `shouldOverrideUrlLoading` writes it, and each activity writes it too. The activity sets it just before its initial `loadUrl(fullUrlStr)`, and the number scanner's menu click handler reads it to reload the page when the WebView is visible. I'll make it a package-private field on the client, and both activities will use `mPageClient.lastAttemptedUrl` in place of their own fields. A setter would be tidier, but the field keeps the call sites minimal. The default stays the empty string, so the menu handler's `length() > 0` check still falls back to `restartScan()` before any page has been requested. Once the inner classes go, the `Uri` and `WebViewClient` imports become unused in both activities, and I'll drop them.

One ordering detail matters. The client is built with `mSpinner`, so `mSpinner` must already be assigned when the WebView is set up in `onCreate`. I'll confirm that for both activities, because a null there would only show up on the first page load. Also, the login callback now calls `loadUrl` on the WebView it was given. That is the same object as before, so behaviour doesn't change, including the existing lack of any guard against the activity having finished.

A test should pin down the routing in `shouldOverrideUrlLoading`. A tel: URL should return true and fire a dial intent. An off-domain host, or one with a null authority, should return true and open the browser. An in-domain URL should return false and update `lastAttemptedUrl`. A URL containing the renewal marker should return true and start a login without touching `lastAttemptedUrl`, so the reload targets the page asked for before the redirect. It should also check that the spinner goes visible on page start and invisible on page finish, and invisible when a login fails.